Calling addPlacementToView for a banner that createPlacement has already attached currently fails, so the banner cannot be shown that way. The call should succeed and leave exactly one banner in the layout. Then apps can call it after creating a placement without getting an error.

Inside addPlacementToView, the banner branch builds FrameLayout params with bottom and centre-horizontal gravity and calls mainLayout.addView(adView, params) unconditionally. The task says createPlacement has already attached the banner, so the view already has a parent. Android's addView throws when the child already has a parent. That is probably what ends in the "addPlacementToView passedArgs error!" log, and the call never reaches the autoreload logic after it. I'll guard the add with adView.getParent() == null. That way a banner that removePlacementFromView detached still gets re-added, and one that is already attached is left where it is. I'm not detaching and re-adding in every case, because that would be needless churn and could lose whatever position createPlacement chose.

Whether the existing parent is always mainLayout and not some other container still needs a look. The test should call addPlacementToView straight after createPlacement. It should check that the content has exactly one child and that the error log line is absent. After that, the existing remove and re-add flow should still behave as before.